LayerEditor and RootTrack each keep their own copy of the detail editor, its track layers and its point selection, along with identical getters. Both already extend EditingItem. That shared state should live in one place, so the two items cannot drift apart when the detail editor changes.

Today LayerEditor builds a TrackLayers, a DetailEditor over it and a PointSelection over that, and overrides getDetailEditor and getPointSelection to return them. RootTrack repeats the same wiring over an anonymous TrackLayers that nothing else references. It does this because the root shows no tracks as layers. Both classes extend EditingItem, which already owns the lanes, time selection and preview. The detail editor fits the same description of "what an editor and the root share as items".

I'll move the three fields and both getters into EditingItem. I'll make layers protected, as lanes is, so LayerEditor can still reach them, and update the class comment. The root keeps an empty TrackLayers, so its behaviour should not change. Initialization order matters: layers must be declared before detailEditor, and detailEditor before pointSelection. I still need to check for other code that reads LayerEditor's private layers field. A test should confirm that each item returns a stable, non-null detail editor, and that the point selection is bound to that same editor.